The nightly delta screening can report success when it has actually failed. If screening an individual customer throws, the error is only printed and the summary email still says everything went fine. If reading the delta customer data fails, the run quietly carries on with whatever it managed to read. When one page of the run fails, the job can hang waiting for results that will never arrive.

Operations depends on that email to know whether customers were really screened against the watch lists. The run should always finish, and any failure should be reported in the notification.

Today `performDeltaScreening` keeps one local `errorOccurred` flag. Only the outer catch blocks set it. The per-request calls to `searchNameDeltaWcht` and `searchNameDeltaWchtForSHAndAP` run inside tasks that catch their own exceptions and only call `printStackTrace`. `sendEmailNotification(errorOccurred)` never learns about those failures. The delta customer read has the same problem: its catch block prints the stack trace and returns a partial list, so nothing upstream ever sees the error. Finally, when a page fails, the catch sets `errorOccurred` but contributes nothing to `saveData`. From the failed-page path, the wait after the loop probably tracks how many pages have reported into `saveData`, so a missing entry probably leaves it waiting forever.

For the task-level failures I want a second flag that the tasks can set. A plain boolean local can't be assigned from inside a lambda, and the tasks may run on several executor threads, so an `AtomicBoolean` such as `screeningFailed` is the right fit. I'm keeping the per-request catch rather than rethrowing. One bad customer shouldn't stop the rest of the batch. I only need the run as a whole to be marked failed. The notification then gets `errorOccurred || screeningFailed.get()`.

For the failed page I'll add a `0L` to `saveData` in the catch. That unblocks the wait and adds nothing to any saved total. For the data read I'll replace the swallowed exception with `SanctionException.logAndThrow`. That sends the failure to the outer catch, which already sets `errorOccurred`.

The same swallow-and-continue pattern shows up in the DAO and helper code this run depends on. Those catches need the same logAndThrow treatment. The processDttm lookups also need guards, because the list-count query shouldn't run with a null timestamp on a first run. Once exceptions propagate, I still need to check that the `finally` blocks close resources correctly.

Tests should cover three cases. First, a mocked screening endpoint that throws for one request should still let the other requests be screened, and the email should get `true`. Second, a page whose processing throws should let `performDeltaScreening` return instead of blocking. Third, a SQL failure while reading delta data should reach the outer handler and mark the run failed. A clean run should still send `false`.